CircleImageView has public border colour and border width getters and setters that nothing in the app calls. They add API surface that has to be maintained. Remove this unused API so the view exposes only what it actually needs, with no change in how it draws.

Right now CircleImageView offers getBorderColor, setBorderColor, getBorderWidth and setBorderWidth. setBorderColor skips work when the value is unchanged, otherwise it updates mBorderColor and mBorderPaint and calls invalidate(). setBorderWidth likewise stores mBorderWidth and calls setup(). As far as I can tell the app never changes the border after construction, so these four methods are dead weight. This is part of a wider cleanup of unused code; JazzyGridView is also being cut down to only the effects ProductActivity uses. I could keep the methods "just in case," but that leaves API nobody relies on.

The fields mBorderColor and mBorderWidth stay, because setup and drawing still read them, and the overridden setImageBitmap stays as it is. Before deleting, I still need to grep the whole project for any caller of these four methods, including any reflection- or XML-driven use. The compile is the main check. The circular rendering should look the same as before.